Resizing, cropping and trimming layers gives wrong geometry in several cases. When a crop is applied to a grouped layer, every group member after the first is shifted by the wrong offset. Trimming a layer with no visible content yields a rectangle one pixel too wide and too tall. Resizing a layer whose mask record has separate real data produces a real-mask channel at the wrong size, and the path-mask channel is built from the wrong source. Mask and vector scaling also runs when the vertical scale is zero. All of these should produce correct, consistent bounds.

The crop path for grouped layers computes the union bounds of the group. For each non-empty member it then calls cropLayer, shiftLayer and trimLayer, passing the same `area` rectangle every time. The first member comes out right and later ones drift. That suggests `area` is changed during an iteration, probably inside shiftLayer, so the next member is shifted by a value that already carries the earlier change. I don't want to change shiftLayer's contract, since other callers may rely on it. Instead I'll take a snapshot of `area` into a fresh Rectangle2 via CloneTo before the loop, and copy it back into `area` just before each shiftLayer call. Every member then starts from the caller's original rectangle.

In the trim helper, the comment says trimmer edges are inclusive, and the width is computed as right − left + 1. When the trimmer finds nothing, the fallback uses image.getBounds().getBottom() and getRight(). Those are probably exclusive edges, because adding one to them gives a result one pixel larger than the image. Subtracting 1 from both fallbacks fits the inclusive convention that the final formula assumes. With an empty trim, the result then has exactly the image's width and height. A test should trim a fully transparent layer and check that the returned rectangle equals the image bounds, not one pixel more.

The record branch of the channel resize is the biggest problem. Right now the real data is resampled with the shared resampler over `sourceBounds`, at newWidth × newHeight, as if it had the layer mask's geometry. The real bounds can differ from the mask bounds, so that is wrong. The -3 channel then gets those dimensions. Channel -2 starts from a byte copy of that resampled real data, not from the mask's own data. The fix is to resample the real data on its own terms. The source rectangle is anchored at 0,0 with the real bounds' width and height. The target is scaleBounds(record, scaleX, scaleY), resampled with a separate PixelLayer of that size. The -3 channel is then replaced using those real-bound dimensions. For -2, I'll resample mask.getData() with the existing resampler over sourceBounds, then apply the rebuilt path mask through ChannelMapper as before. Reusing one resampler for both would force the real data into the mask's size, which is the current bug.

One edge case is a record whose real bounds match the mask bounds. The two resamples should then agree in size. I'll also need to check that scaleBounds accepts a record and returns the scaled real bounds, not the mask bounds.

The resizeInternal guard checks `MathUtils.abs(scaleX)` twice, so a zero scaleY still leads into resizeChannels and scaleVectorPaths. The comment even says only scaleX is checked. I'll test scaleY in the second term and update the comment to say neither scale may be near zero.

Tests should pin down several things. A crop of a group with several offset members should leave each member shifted relative to the same area. An empty trim should return the exact image size. A record-mask resize should give a -3 channel sized to the scaled real bounds and a -2 channel sized newWidth × newHeight, derived from the mask data. A resize with scaleY near zero should leave the channels untouched.